PlayerStateViewModel and its sibling view models each extend the AndroidX ViewModel and hold Compose MutableState fields directly, so this layer is tied straight to those library types. Move them onto the project's shared view-model base and in-project state type, so every view model uses one common foundation.

Right now PlayerStateViewModel extends androidx.lifecycle.ViewModel and declares index, offset and selected as androidx.compose.runtime.MutableState. The other view models, such as EventViewModel, FeedViewModel and StateViewModel5, are moving to ViewModelBase. They build their state through AppUiKt2.mutableStateOf and launch work through project helpers like CoroutineLauncher and ViewModelScopes. This class should follow the same pattern. I will change the superclass to ViewModelBase, drop the two androidx imports, and retype the three state fields as ch9. That name is unclear, and I still need to check that it is the state type the constructor's assignments actually produce.

The constructor body needs a look. Whatever currently creates index, offset and selected has to return something assignable to ch9, probably through AppUiKt2.mutableStateOf as the siblings do. Any callers that read these fields as MutableState must still compile. A test should check that all three fields start with their initial values and stay observable after the type change, and that the class still behaves as a view model.